When a name is resolved through a DelegatingScope, the caller's params are thrown away and the delegate is always handed an empty map. Resolution that relies on those params therefore behaves wrongly. The delegate should receive the params it was given, while strictMode stays forced to true.

Right now DelegatingScope.resolveAll takes name, params, isArrow, isAsync, strictMode and body, but it calls delegate.resolveAll with emptyMap() in place of params and a hard-coded true for strictMode. The KDoc says outright that both params and strictMode are ignored. Dropping params means any lookup that depends on them gives a different result than it would on the delegate directly. I see no reason to discard them, whereas forcing strictMode appears to be deliberate. newScope already passes its params straight through to the delegate, so resolveAll is the odd one out.

I'll pass params through unchanged, keep strictMode pinned to true, and reword the KDoc so it says only strictMode is ignored. I'm not wrapping or filtering the map, because the delegate should see exactly what the caller supplied. A test should call resolveAll on a DelegatingScope with a non-empty params map and check that the delegate gets that same map and strictMode true, even when the caller passes false. Any existing tests or callers that expect an empty map still need a look.